When a bill or contract file is downloaded for preview, two things go wrong. If the request fails, or copying the response to disk throws, the user sees nothing at all: the failure is only logged. If the server sends no content length, the computed progress is negative and never reaches 100, so the preview never opens even though the file downloaded fine. Users should get a "下载失败" message on failure, and the preview should open when a length-less download completes.

Right now `onFailure` only logs, and the catch block in `onResponse` only logs too, so the user waits with no feedback. The progress value is computed as sum / total × 100. When `contentLength()` returns -1 that value goes negative and never reaches 100, and the handler message that presumably opens the preview, with arg1 at 100, is never sent. Both callbacks run off the main thread, so any toast has to go through `handler.post`. I'm using `ToastUtil.showShort("下载失败")` in both failure paths. I'm not adding a new message type for failures, because the handler's switch would need reviewing and a post is enough here.

For the missing length, I'll report 0 while reading whenever total is not positive, so the handler never sees a nonsensical negative value. After the loop and flush, I send one message with what=1 and arg1=100 only when total <= 0. When the length is known, the loop already reaches 100 itself, and sending again would open the preview twice. I send it after the flush so the file is complete on disk. The catch can still run after a 100 message has already gone out, for example if flush throws. Then the preview could open alongside the error toast. That is worth a look, but it is out of scope here. Tests should check that a length-less response opens the preview exactly once, that a known-length response also opens it exactly once, and that a network failure or a write exception shows the toast.